The web API handlers are built on an in-house HTTP layer and HTML helpers under app.http, app.html and app.request. We want every handler, including the registration-info handler, running on Apache HttpCore 5 classic request and response types and its HttpContext. The goal is one standard HTTP stack that the handlers and the server agree on. Redirect behaviour and headers must stay the same.

Right now RegistrationInfoHandler takes an app.http HttpRequest, HttpResponse and app.request RequestContext. In writeContent it checks the method with HttpVerb.GET.matches. On GET it calls handleQuery, which reads the query string from req.getUri(). Then it sets a Location header to /Registration_information, sets status 301 with setStatus, and adds no-cache headers. The ContentWriter interface is moving to ClassicHttpRequest, ClassicHttpResponse and HttpContext. LoginPageHandler, PageRequestHandler and MoveRequestHandler are moving the same way. So this handler's signature has to follow, or it won't compile against the interface.

The port maps one to one. HttpVerb.GET.matches becomes Method.GET.isSame. setStatus becomes setCode. handleQuery takes a ClassicHttpRequest, and its getUri() call probably stays as it is. getUri() on ClassicHttpRequest throws URISyntaxException, and the existing try around it should already cover that, but I should check the catch. Method.isSame should compare case-insensitively, which probably matches how HttpVerb.matches behaved, though that needs a look. I'm keeping the handler's logic and headers unchanged rather than restructuring it.

A test should pin down three things. A GET returns 301 with Location /Registration_information and the Cache-Control, Pragma and Expires headers. The query is handed to handleQuery. A non-GET request gets none of these set.